The Calculator fragment uses long unexplained decimal literals for two unit conversions: degrees to radians in the length/height/spread calculation, and millimetres to inches in the `ci`/`cii` helpers. Readers have to trust comments to know what those numbers mean. The conversions should state their intent directly in the code, so a wrong or mistyped factor is easy to spot. Results must stay the same.

Right now the angle calculation multiplies `acs[0].tempBuffer[1]` by 0.017453292519943295 before passing it to `Math.sin` and `Math.cos`. `ci` multiplies by 0.03937007874015748, and `cii` divides by that same factor. Comments explain that these are π/180 and 1/25.4. That means the meaning is written twice, and the number itself can't be checked at a glance. I'll write the factors as `Math.PI / 180` and `1 / 25.4` in place and shorten the comments so they no longer restate the literal.

I could hoist these into named constants, and the repeated `Math.PI / 180` suggests it. But the expressions are small, and keeping them inline keeps the edit local. I could also use `Math.toRadians`, or write `cii` as `input * 25.4`. Either might change the last bit of some results, and I want the arithmetic to stay the same. Since `Math.PI` and the ratios are compile-time constant expressions, javac folds them, so the values should match the old literals; I'd still confirm that. `1 / 25.4` stays a double division because 25.4 is a double. A test should check that a scaled 7 at 45° still gives about 19.36, 6.85 and 13.69 m, and that `cii(ci(x))` returns x up to rounding.